The naive Bayes classification code is hard to read and search because of misspelled and meaningless names. Examples are a line-parsing function class called MyFunction01, a local variable "lable", and similar typos such as "resloveTrainDataSet" and "preictList". I want clear, correctly spelled names, with behaviour left exactly the same.

The Spark function class turns a line like "1,0.5 2" into a LabeledPoint. It splits on commas, parses the first field as the label, splits the second on spaces into a dense vector, and ignores any further comma fields. Its name, MyFunction01, says nothing about that. Its label variable is spelled "lable", and it stores the result in a temporary before returning it. I will rename the class to reflect that it produces naive Bayes input, fix the spelling, and return the LabeledPoint directly. The parsing logic itself stays untouched, including the ArrayIndexOutOfBoundsException thrown for a line with no comma.

Renaming a public class means every reference has to move with it. The Bayes trainer imports it and maps its RDD with it, so that import, the map call and the comment that names it all need updating. I will fix the neighbouring typos at the same time: resolve, predict, Labeled, Multi, and the Nativa/SVM method names in the Bayes trainer and predictor. The resolve methods probably live in the document classes, so those declarations must be renamed as well, or the build breaks. Behaviour is unchanged, so an existing parse test, such as "1,0.5 2" giving label 1.0 and the vector [0.5, 2.0], should still pass after I point it at the new class name.